The data-binding classes for the Bazi plug-in screens override framework hooks under the one-letter names i() and x(). Those names do not line up with the binding base classes the rest of the project now builds against. So the @Override methods no longer match anything, and the module cannot compile. LovePlugCardBinding is one of these classes. Its bind pass and every variable setter need to use the framework's real method names again, with unchanged behaviour: the same dirty bits, the same notifications and the same rebind scheduling.

Today LovePlugCardBinding overrides a method named i() that does the bind pass. Under the lock it copies the dirty flags into a local and clears the field. It then works through the masked expressions and, once the lock is released, calls x() to ask for another pass. Each setter (bean, cHolder, markAdapter, markList, textAdapter1–4, textList1–4) follows the same steps. It sets its own bit (0x400, 0x4, 0x200, 0x80, 0x1, 0x40, 0x10, 0x100, 0x800, 0x2, 0x8, 0x20), notifies the matching BzBindingIds entry, and calls super.x(). The reason for these short names is unclear. What matters is that they have to be the same names the superclass declares.

The project is moving all binding classes onto the standard ViewDataBinding vocabulary. PayItemBinding, DecadeFortuneItemBinding, MoneyPyramidBinding and BzMarriageBinding now override executeBindings() and call requestRebind(). The new BaZiChartBinding is written against those names from the start. Once the base chain exposes executeBindings and requestRebind, an @Override on i() fails to compile, and super.x() refers to nothing. The cause is plain naming drift, not a logic fault.

The fix I'm choosing is a pure rename inside this class. i() becomes executeBindings(), the trailing x() in the bind pass becomes requestRebind(), and each super.x() in the setters becomes super.requestRebind(). One alternative the code seems to invite is keeping i() and x() as thin aliases in a shared base class. I'm not doing that. It would leave two names for one hook and invite a future override of the wrong one, and the sibling classes are already being renamed outright. I'm leaving the method's public visibility as it is. BaZiChartBinding declares its executeBindings as protected, but widening an override to public is legal, and callers may rely on this one being public, which still needs a look.

Several things must stay exactly the same. The flags are still snapshotted and cleared under synchronized(this), so a setter that runs during the pass keeps its bit for the next pass instead of losing it. The rebind request still happens outside the monitor. Every setter still sets its bit before it calls notifyPropertyChanged and then requests the rebind. I'm not touching any bit value or BzBindingIds reference. A wrong mask would quietly stop a view from updating rather than break the build.

Other classes have to move with this one. The sibling bindings are also changing their backing fields to an m prefix (mItem, mAdapter, mBean, mList, mCHolder, mVm), and they copy mItem, mAdapter, mBean and mList into locals at the start of the pass. This file's setter field assignments are not part of this edit, so I still need to check that their field names agree with whatever LovePlugCardBinding now inherits from LoveCharacterBinding. The inline comment that still mentions x() also needs a look so it doesn't mislead readers.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check that calling any setter leaves hasPendingBindings() true and sets the expected bit. After executeBindings() runs, the flags should be zero. A setter called during a bind pass should leave its bit set for the next pass, so the ordering contract holds under the new names.